The cleanup loop in shareAudioFile names its loop variable `filex`, an unclear name that reads like a typo. The wider cleanup pass is already giving vague identifiers clear names. This loop should get a readable name too, and its behaviour must stay exactly the same.

In shareAudioFile, when mediaStorageDir exists, the code walks mediaStorageDir.listFiles()!!, logs each path, and deletes every entry whose path ends in ".mp3". This clears out previously converted files before a new one is created. The loop variable is called `filex`, and it is unclear why. It reads as a typo and makes the log and delete lines a little harder to follow. The same pass is renaming `lister` to `listener` and `it1` to `looper`, so a plain `file` fits that style.

This is a pure rename inside one loop scope. I keep the log tags and messages, the `.mp3` suffix check, the delete call and the `!!` on listFiles exactly as they are, so behaviour does not change. I need to check that nothing else in that scope is already named `file`, so the new name does not shadow anything that matters. No other code refers to a loop-local variable, so nothing outside the loop has to change. No new test is needed. A build and a quick share should still confirm that MP3s in the directory are deleted and other files are left alone.